Using up one sunscreen item on a right click in the air currently builds a throwaway item stack every time, only to read its item type back out. Please simplify this so the one-item removal compares directly against the registered item, with the same behavior.

Right now, when the entity is a Player, the procedure creates a new ItemStack of DeditasModsModItems.BLOQUEADOR_SOLAR. The predicate passed to m_36022_ on the inventory then compares that stack's m_41720_() to each slot's m_41720_(). Only the item identity matters, as the existing comment says, so the stack is just a roundabout way to get the registered item. I can compare s.m_41720_() directly against DeditasModsModItems.BLOQUEADOR_SOLAR.get(). That drops the allocation and the ItemStack import, and I can also drop the redundant (int) cast on the literal 1. Reference equality on the item is the same test the stack-based version made, so stacks carrying any other data still match.

The ordering matters a little. Before, the registry lookup ran once, before the predicate was built. Now it runs inside the lambda for each slot checked. That should be cheap, and it gives the same item, but it is probably worth a quick check that get() on this supplier has no side effects. The effect application and the null-entity return do not change. A test should confirm that exactly one sunscreen is removed from a mixed inventory and that other items are left alone.